The player activity for TV series is full of explicit casts that do nothing. A null gets cast to String. Int values get cast to long or float just before they are widened anyway. Float expressions are cast even though one operand is already float. These casts make the gesture, brightness, volume and seek code harder to read and review. The casts that do nothing should go, leaving only the ones that change a result. Playback, seeking, brightness and volume must behave exactly as they do now.

The activity does a lot of small numeric work in its gesture and playback handlers. onBrightnessGesture adds a float ratio of finger travel over ly_VG's height to the current brightness. onVolumeGesture turns vertical travel into a new stream volume using offsetVolume. The horizontal seek gesture computes seekTarget from startPosition plus 800.0f times eventX. onStopTrackingTouch and the history resume path call player.seekTo with a progress value. The brightness initialiser scales the system value by 255.0f. Almost every one of these expressions carries a cast that Java's own promotion rules already perform.

I want to check each cast before removing it, because a cast that looks redundant sometimes controls overload choice or integer division. In the brightness gesture the numerator, e1.getY() - e2.getY(), is already float, so dividing by the int height is float division either way. The same holds in the volume gesture, where the numerator is a float difference and offsetVolume is an int. Adding savedVolume to that float result promotes it to float before the existing (int) truncation. In the brightness initialiser the divisor 255.0f forces float division, so casting getBrightness() first adds nothing. For seekTarget, startPosition + 800.0f * eventX is long plus float, which promotes to float exactly as the explicit cast did, and the outer (long) cast stays. Precision is unchanged because the value was already being converted to float.

The seekTo calls need a different check. The single-argument seekTo on the player probably takes only a long position. The two-argument form takes a window index and a position, so an int or long argument with no cast still resolves to seekTo(long) through widening. I should confirm the player type has no single-argument int overload before relying on that. If playProgress is already a long field, the cast was plainly a no-op. If it is an int, widening gives the same value.

The riskiest one is buildMediaSource(url, (String) null). A cast on null is what decides between overloads whose second parameter is a different reference type. If buildMediaSource is overloaded in that way, a bare null either fails to compile as ambiguous or picks a different method. So I still need to look at every buildMediaSource declaration reachable from this class. I drop the cast only if there is a single candidate, or only one that accepts a reference second argument.

Edge cases stay as they are. If ly_VG has zero height, float division still gives infinity or NaN, the same as with the cast. The existing clamps to 0.0f, to 0 and to player.getDuration() are untouched. The division that computes offsetVolume stays integer division and I am leaving it alone. The -1.0f sentinel check on brightness does not change. Nothing outside this file needs to change, since these are local expression edits with no signature changes.

A test should pin down that results are identical. It should cover the brightness gesture for a given drag and view height, the system-brightness mapping where 128 gives about 0.5, and seekTarget for positive and negative eventX beyond the 50-unit threshold. It should also check the volume value passed to setStreamVolume for a known drag, and that seekTo receives the exact SeekBar progress. Beyond that, a clean compile confirms only that no call became ambiguous, not that no overload resolution shifted.